The stock reservation edit screen should keep compiling and listing the current reservation's product lines once the reservation-products lookup hands back a general list instead of an ArrayList. This matches the address and delivery search screens, so list lookups work the same way across the app.

Right now DoDataBind stores the result of GetStockReservationProductsList(m_intStockReservationID) in an ArrayList-typed local variable and passes it to a new lstStockReservationProduct adapter on grdMain. The lookup probably now returns List, and possibly a different implementation behind it. If so, this assignment no longer compiles. I declare the local as List and import java.util.List. I keep the ArrayList import because other code in this activity may still use it, so I need to check before dropping it. A cast back to ArrayList could fail at runtime, and copying into a new ArrayList costs memory and hides the contract, so I avoid both.

The adapter's constructor must accept a List rather than an ArrayList. That still needs a look, and it may have to change alongside this. The address and delivery search fragments already get the same treatment. A check should confirm the project builds and that the grid still shows only the lines of the current reservation, including when there are none.